The picklist edit screen crashes when a background server call finishes after the user has already left the screen, for example by pressing back or rotating the device while a lookup or quantity update is still running. Four of the async result handlers reach for the hosting activity to look up views and show toasts. If the fragment is no longer attached, the app throws a NullPointerException. The wanted outcome is that a late result is quietly ignored once the screen is gone, and that no crash happens.

Each of these callbacks in PicklistEditFragment runs when a server request completes. It dismisses the progress dialog through ProgressDialogUtil. Then it calls PicklistEditFragment.this.getActivity().findViewById(...) to grab txtSTK_QTY or txtInput, and later passes getActivity() to Toast.makeText. The callback is probably delivered on the main thread whenever the request ends, whatever the fragment's state. If the fragment has been detached, getActivity() returns null, the first findViewById call throws, and the app crashes.

The least disruptive fix is an early return right after the progress dialog is dismissed, when getActivity() is null. Dismissing first still matters, so the dialog is not left hanging. Everything after that point needs the activity, so there is no partial work worth keeping. I could instead switch to isAdded() or cancel the requests in onDestroyView. Cancelling would mean reworking how these tasks are started and tracked, which is more than this calls for. A null check on the very thing that is being dereferenced is direct and matches how the handlers are written today. The same guard goes into all four handlers that share this shape.

There is an edge case: the activity can be non-null while the fragment's views are already gone. findViewById would then return null, and a later use of txtInput could still fail. The lines after the views are fetched need a look to see whether they dereference them without a check. A test should start each request, detach the fragment before the response arrives, and assert two things: that no exception is thrown and that the progress dialog is dismissed.